The authenticator base class and the code near it use RxJava through short names that say nothing, like `h.a.s.a` and methods `d()`, `c()`, `f()`. That makes the code hard to read, review and maintain. The RxJava types and calls should use their real, readable names. Behaviour stays the same.

Today BaseAuthenticator holds a field of type `a` from `h.a.s.a`, which is used as a composite disposable. In resetState it calls `d()` on it after hiding the loading indicator. The names do not say what the field is. Other places use RxJava the same way: SettingsFragment, PaymentDetailsFragment, PinChangePresenter and BaseRequirementHandler. From how they are used, `a` is CompositeDisposable, `c` is add, `f` is dispose and `d` is clear. So I will import io.reactivex.disposables.CompositeDisposable and change `d()` to `clear()`.

The main risk is picking the wrong one of clear and dispose. resetState must leave the container usable, because the authenticator may run again later. clear allows that. dispose would quietly drop every later add. The fragments' onStop matches `f` and becomes dispose, so that behaviour is kept. Subclasses that call add on mCompositeDisposable need a look too. A test should run resetState and then add a new subscription, and check that it still runs.